Every Gson fromJson call in the API classes has an explicit cast to the target type, though Gson's generic signature already returns that type. This adds noise and lint warnings. Remove the redundant casts across these classes, keeping behaviour identical.

In ForgotPasswordSendOTPEmailAPI, two calls cast their result explicitly. The response handler casts the decrypted body to ForgotPasswordModel, and decryptResponse casts the envelope to EncryptionModel. Gson's fromJson(String, Class<T>) already returns T, so both casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in the sibling API classes, such as ForgotPasswordOTPVerifyAPI, the Edit*Api classes, DynamicIdCardApi and UserInfoApi, and also in ConsentChecker. I'll clean those up together so the codebase stays consistent.

I'm not changing anything else. The null checks after parsing stay as they are, and so do retryCount handling and the status-43 branching, because a null result from fromJson still flows through the same paths. I'm not switching to TypeToken or a shared Gson instance, since that would go past a pure cleanup. No new test is needed. Existing parsing behaviour, null model handling included, should stay exactly the same, and a successful compile confirms the types line up.